Three small bugs in the trip booking screen need fixing. A multi-select add-on reset to zero still counts as selected. Removing the last child shows "0 Child" instead of "0 Children". The pickup add-on line in the invoice sheet should show the selected add-on's own price, not a passenger-scaled figure.

When an add-on counter drops to zero, the branch calls updateInvoiceAddonViewWithSubtraction and sets addonCounter to 0, but it never removes addonItem.name from selectedMultiSelectAddons. Anything that later reads that collection probably still treats the add-on as chosen. Removing the name in that same reset branch keeps the set matching the counter. For the child label, the comment says the check runs on the count before it is decremented. With count <= 2, a count of 1 also picks "Child", so dropping to zero gives the singular. Only count == 2, which leaves one child, should be singular.

In the pickup add-on update, pickupAddonPrice is divided by the previous passenger count and multiplied by totalPax, then written into pickupAddonPriceText. I will show selectedPickupAddon?.price in that text instead and leave the scaling and the performCalculations call as they are. A null selection would display "null", so that path still needs a look. Tests should pin down the set after a reset to zero, the label when the count goes from 2 and from 1, and the pickup text after a passenger change.